The weather location list screen no longer builds. The project's base activity, logging helper and location list adapter now live under different packages and names, and the adapter's item accessor and click callback were renamed, but this screen still refers to the old ones. Other weather and settings screens are being moved over to the same names. This screen should compile against the current classes and behave exactly as before: saved locations load on open, drag reordering is saved on back, a tapped item returns its position, and search results are added and stored.

Right now the activity extends base.BaseActivity, logs through core.AppLog and holds a WeatherLocationAdapter. It reads and writes the list through adapter.getItems() and passes a WeatherLocationListener whose callback is onItemClick. Those names now probably point at classes that have moved. The sibling screens use app.settings.BaseActivity and common.Logger, so this file is out of step with them, and that is the whole problem. Nothing here is a behaviour bug.

The fix is to switch each reference to the name the project uses now. BaseActivity comes from app.settings, and Logger.exception takes the place of AppLog.exception with the same "AUTOCOMPLETE_REQUEST_CODE" tag. The adapter class to use is ItemDragListener. Its list accessor is getLocations() and the listener method is onItemClicked. The name ItemDragListener is unclear for something that is both a RecyclerView adapter and what DragCallback is built from. I could add a local alias or a thin wrapper so the old names keep working. But the other screens call the current names directly, and keeping two names for one thing just delays the same confusion. So I match them.

The logic has to stay exactly the same. On create, the list is cleared and refilled from getLocationWeathers(), then notifyDataSetChanged runs. After a search returns, a LocationWeather is built from name, state and country joined with "-". It is appended to the list and also saved on its own through saveLocationWeather. In onBackPressed, saveLocationWeathers receives the list in its current order, so drag changes persist. An item tap leaves through the same path, so its order is saved too. All of this survives if getLocations() returns the live, mutable list that the adapter draws from, just as getItems() did. I still need to check that it is not a copy. If it were, adds would never show and reorders would never be saved. I also need to check that WeatherLocationListener now declares onItemClicked, or the override will not compile. The same goes for whether setListener and the DragCallback constructor take the new adapter type.

Other code moves with this. The pager adapter now reads getLocationWeathers(), which is the same source this screen writes to, so the order set here is the order the pager shows. WeatherActivity and SettingsAL are getting the same package changes. Any further references to the old base, core or adapter packages still need a search across the project.

A test should open the screen with a few stored locations and check the list matches the database order. It should drag one item, press back, and confirm the stored order changed. It should tap an item and confirm the result carries "positionTmp" with that position. It should also feed a fake search result and check that the new entry shows at the end and is saved.